The recharge-history code in the account screen uses misleading names. The parameter carrying the recharge list response is called `arrangementList`, which suggests a schedule or arrangement rather than recharge records. The time-formatting helper's argument is called `millionSecond`, a mistranslation of milliseconds. These names confuse anyone reading or maintaining the balance and history display. The wanted outcome is parameter names and matching Javadoc that say what the values actually are, with no change in behaviour.

Right now `updateRecords` takes an `APIRechargeList` but calls it `arrangementList`. Everywhere the method reads `recharge_history` or `balance_money`, the name suggests some other domain object. The name was probably carried over from similar code. `formatTime` takes a `long` timestamp named `millionSecond`, and its Javadoc `@param` uses the same word. Neither name breaks anything, but both make the code harder to read than it should be.

My plan is a plain rename within each method's scope. `arrangementList` becomes `rechargeList`, which matches the type `APIRechargeList`. `millionSecond` becomes `millis`, the usual Java shorthand for millisecond timestamps, and I update the Javadoc `@param` to match. I'm not renaming the methods or touching `rechargeAdapter`, `setRecharges` or `addRecharges`. Those names already fit, and changing them would reach into other code for no gain. Both renamed identifiers are parameters, so callers pass them by position and no call site needs to change. Any other files in this cleanup are their own work and don't depend on this one.

Behaviour must stay exactly the same. `formatTime` still returns an empty string when the timestamp is 0 and a `dateFormat` string otherwise. The null checks on the list and its `recharge_history` stay. Pull-up loading stays enabled when the `recharge_history` size is `>= pageSize`. On refresh, the empty-state prompt shows when the list is empty. On load-more, an empty page still shows the "已经加载完了" toast. I need to be careful that every occurrence is renamed, so none is left pointing at an unknown name. The compiler will catch any I miss. No new test is needed beyond the existing behaviour staying green.